The dashboard's service-request form has an invoice number field that users fill by searching for an invoice. The end-to-end dashboard test never touches that lookup, so nothing shows that searching works, that picking a result fills the field, or that the invoice number reaches the submitted record. The sample invoice numbers are also written with a hyphen (such as INV-7101), unlike the hyphen-free form we want. The test should search for "7101", get exactly one match, pick it, see INV7101 in the field and in the submitted data, and the sample data should use hyphen-free invoice numbers throughout.

Today the form test in DashTest fills the PRIORITY radio group and the contact number, checks that an empty DETAILS blocks submission, and then, once the details are filled, checks the submitted document's data object for REQUEST_TYPE, SHIP_TO_ADDRESS and DETAILS before waiting for a dialog mentioning SR1001. INVOICE_NO is never set, so the lookup path behind it has no coverage. The drill-down and CSV export checks later in the same class expect invoice strings with a hyphen, "INV-7060" in the report detail and "INV-7101," in the exported CSV.

What needs to change is mostly on the data side. The sample invoices are probably served by the test backend or fixtures, and those have to produce hyphen-free numbers like INV7101 and INV7060, plus a search response where the query "7101" returns exactly one invoice. I still need to look at where those fixtures live and make sure the report row, the CSV source and the search result all agree on the new spelling. Otherwise the drill-down and export assertions will fail even though the search part passes.

To drive the lookup I plan to work the way a user does instead of setting the EditText directly. The form seems to put the trigger button next to the field inside a shared parent, so I'll take the parent of the INVOICE_NO view and click its child at index 1. Then I idle the main looper so the search dialog appears, type "7101" into the view tagged SEARCH_TEXT_FIELD_ID, and press the button whose label matches R.string.search. Finding that button by its localized label is less fragile than guessing a tag that may not exist. The child index 1 assumption is brittle, so I'll check the form's layout code before I rely on it.

The results arrive asynchronously, so I'll use idleUntil with a condition: the latest dialog is showing and a ListView exists inside its decor view, with a 20000 ms limit like the drill-down and export waits in the file. For the traversal I'll add two small recursive helpers. findButton matches an android.widget.Button by its exact text, and findList returns the first ListView it finds. Both return null when nothing matches, so the wait condition can simply poll. Clicking a row with performItemClick needs a real child view, so I'll pass getAdapter().getView(0, null, found) together with position 0.

The edge cases matter here. If the search returned several rows, picking index 0 could pass by luck, so the test should assert the adapter count is exactly 1 before it clicks. The latest dialog after pressing search may be a new results dialog or the same one that now holds a list. Checking isShowing together with the list's presence covers both cases. After the pick, the field should read INV7101 exactly, which also confirms the value is the invoice id and not some display label.

The test then needs to pin down four things: that the search yields one match for "7101", that choosing it fills INVOICE_NO with INV7101, that the submitted document's data carries INVOICE_NO as INV7101 next to the existing fields, and that the drill-down text and CSV now show INV7060 and "INV7101," without hyphens. The existing empty-details check stays where it is, after the invoice is filled, so the form is otherwise complete when that validation fires.